The goods details screen still depends on the old in-house base activity, the copied adapter classes, the old list dialog and the old toast helper. Other screens have moved to the shared header activity, the library's BaseQuickAdapter, and the dialogs and helpers under app.*. This screen needs the same move so it builds once the old packages are gone. Its behaviour should stay the same: banner, store info, the influencer row, the favourite toggle, and the "服务保障" list dialog. The method that toggles the favourite is also misleadingly named, and that should be fixed.

Today GoodsDetailsActivity extends BaseActivity and imports BaseQuickAdapter and BaseViewHolder from the local adapter package. It opens the service-guarantee list through dialog.ListDialog.with(...).setAdapter(...).setTitle(...), and it shows toasts through utils.ToastUtils. Those are the legacy copies. The sibling screens I am touching, such as the brand goods screen and the account auth screen, are moving to BaseHeaderActivity, com.chad.library.adapter.base, app.dialog and app.ui.ToastUtils. If this file keeps the old imports, it stops compiling when those packages go, so the base class, adapter imports, dialog and toast import all switch together.

The dialog call does not map one to one. The replacement is built with ExpertListDialog.create(activity), given the adapter with bindAdapter, and titled with setTitleText, then shown. I keep the same guaranteeAdapter and the same "服务保障" title, so the user sees the same list under the same heading. I am not building a local shim that keeps the ListDialog API alive. That would just bring the duplicate back, and the other screens already call the app.dialog classes directly.

The binding also changes. The influencer row is referenced as startName in the binding instead of influencerView, so the empty-name check and the setText call both move to the new id. The logic around them stays as it is: hide when TextUtils.isEmpty(item.influencerName), then set "所属达人：" plus the name. The sales line, where an empty value counts as 0, is untouched.

While I'm here, I'm renaming requestData to toggleCollect. The current name suggests a data load, but the method only branches on collectFlag: it calls mViewModel.cancelCollect(goodsId) when the flag is "1", and otherwise takes the collect branch. onCollectClick calls it when UserSession.isLoggedIn() and otherwise sends the user to LoginActivity. The comment beside the isCollect handling names this method, so it has to follow the rename. A null isCollect still falls into the not-favourited branch in both places.

Some things still need a look. This file uses mBinding and mViewModel, while the new SearchGoodsActivity on BaseHeaderActivity uses binding and viewModel. I need to confirm which field names BaseHeaderActivity exposes and adjust here if they differ. The library BaseQuickAdapter's constructor and convert signature probably differ from the local copy too, so the construction of imageAdapter and guaranteeAdapter and their item binding need checking against the new BaseViewHolder. The raw-typed adapter fields should still be accepted by bindAdapter, but I'll verify that. Any override hooks from the old BaseActivity, like layout inflation or VM class, must match what BaseHeaderActivity declares.

A test should pin down several things. Tapping the service-guarantee entry opens a list dialog titled "服务保障" that is backed by the guarantee adapter. With a logged-in session and collectFlag "1", a collect tap calls cancelCollect with the goods id; with any other flag, including null, it takes the collect path. A logged-out tap starts the login screen instead. An empty influencer name hides the startName row, and a non-empty name shows "所属达人：" followed by the name. The sales text starts with "已售 " and shows 0 for an empty sales value.